The Loader dialog's layout inflation has an explicit cast of findViewById's result to ViewGroup. That cast is redundant now that findViewById is generic, and it is flagged as noise in the code. The cast and its now-unused import should go, as part of a wider redundant-cast cleanup, with no change in behaviour.

In onCreate, Loader inflates R.layout.advertisement_loader using the result of findViewById(R.id.loading_cont) as the parent. It casts that result to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported. Because findViewById returns a generic type parameterized on View, the compiler infers ViewGroup from the second parameter of inflate. The explicit cast adds nothing. A ClassCastException would be thrown either way, from the same point. Dropping the cast keeps the same call and the same argument.

I am removing the cast and the ViewGroup import rather than suppressing the lint warning. This matches the sweep across the project that drops similar findViewById casts in KeyboardScreen and other primitive casts elsewhere. The requestWindowFeature call before setContentView stays where it is. No test is really needed beyond confirming that the class compiles and that the dialog still shows its layout.